Many classes, including the log graph, the task runner, the updater, cloning, blame and progress dialogs, ask for a FilesConfig even though all they need from it is a way to run background work. The type is misleading and ties them to file configuration. They should depend only on background execution.

Right now the AbstractLogGraph constructor takes a FilesConfig named config, alongside the filter, refs panel, state store, event hub and loader options. CommitsLogGraph passes its own FilesConfig straight to super. TaskRunner stores one as config. CloneLauncher, HgContext, ChangeApplierBase, BlameWindows.blame and Dialog.run all name theirs "executor". The updater platforms hand one to ProcessHelper.runCommand while extracting the JRE. The naming shows the real role: these classes run work in the background and do not read file settings.

I'll change the declared type to BackgroundExecutor everywhere it is only used that way. I'll keep the parameter names so the change stays a type change. Renaming FilesConfig itself would be wrong, since it probably still holds real file settings used elsewhere. Several pieces must move together: the abstract class and its subclass, TaskRunner, the UpdaterPlatform interface with both its Linux and Mac implementations, and the ChangeApplierBase chain. ProcessHelper.runCommand must also accept the new type, which still needs a look. I also need to check that callers can pass a compatible object, probably through FilesConfig implementing it. A test should build a TaskRunner from a bare stub executor and confirm that queued tasks still run.